Choosing "复制链接" (copy link) in the game share sheet or the post share dialog does not copy anything. It sends the link through the system share panel like every other channel. Users expect the link to be placed on the clipboard, with no share panel opening, so they can paste it anywhere. The tests should reflect this.

Today every share option goes through ShareUtil.share, which wraps the URL in an ACTION_SEND chooser. The game share dialog test relies on that: for each option it reads EXTRA_INTENT from the next started activity and checks the link in EXTRA_TEXT. Once copy link (clickType 2) puts the URL on the clipboard through ClipboardUtils, shows a "复制成功" toast and returns early, that option starts no activity. The shared loop would then dereference a null started intent.

I'd rather keep the loop over all options than split copy link into its own test, because the loop also checks that the sheet dismisses and that the bean's clickType is set. Inside the loop I branch on the option's label. For "复制链接" I read the primary clip from the ClipboardManager and assert that no activity was started. For every other option I keep reading EXTRA_INTENT. The assertion then compares the game URL against whichever link came out. The clip text is a CharSequence, so I call toString on it before comparing. The common share dialog needs a matching test for the post link as well.